On the basketball race screen's comment tab, tapping a comment does nothing. In the community area, tapping a comment opens a menu to reply, send a private message, report, blacklist the author, or follow or unfollow them. Race comments should offer the same menu and actions, using the race's own calls. Replies should open the race comment writer aimed at that comment. Reports should go to the race comment report endpoint. Following or unfollowing should update every comment by that user in the list. Without this, users cannot respond to or moderate race comments.

Right now the activity's event subscriber only handles the fabiaopinglun action. When a comment is posted from ActivityRaceComment, it resets page_comment to 1 and calls QueryComment so the new comment appears. The comment list's items probably already post an operatecomment event when tapped, with a type (1 for another user's comment, 2 for one's own) and the CommentInfo. This screen ignores that event, so the tap goes nowhere. The cause is simply a missing branch in the subscriber.

I'll add an else-if for operatecomment that builds a Dialog_OperateComment.Builder. Its arguments are mContext, the event's type and commentInfo, 0, and false. The dialog is cancelable, and I'll wire its five buttons: reply, private message, report, blacklist, follow. ActivityDongTaiPingLun already handles the same menu for community comments. I could try to share that code, but its calls are the community ones. The race needs CommentReport_Race with SPORT_ID, and its reply has to open ActivityRaceComment with race extras. A small inner listener class, OperateComment, keyed by a button index, keeps this local and matches the existing pattern. One listener with an index is cleaner than five near-identical anonymous classes.

The listener first dismisses the menu. If token is empty, it sends the user to login through MobileLoginUtil. After that, each button does one thing:
- Reply starts ActivityRaceComment with commentType 1, race_id, type 2, reply_to set to the comment id, reply_name, reply_content and race_type SPORT_ID, so the writer can show "回复 @name：content" as its hint.
- Private message opens ActivityMessage with the user's name and id.
- Report, blacklist and unfollow go through a confirmation built with Dialog_Model.Builder, with a cancel button and a confirm button that runs the request.
- Follow skips the confirmation when is_followed is 0, per the existing convention of following directly without a prompt.

I'll write one OperateRequest helper for all the requests. It shows loading, enqueues the call through BaseCallback, hides loading either way and toasts the given message on success. It takes a followed parameter: 1 after a follow, 0 after an unfollow, -1 for report and blacklist, which leave the list alone. When followed is 0 or more, it walks commentList, and for each comment also its reply_to_comment chain, since quoted replies carry their own user. It sets is_followed on every user whose user_id matches, then calls notifyDataSetChanged on commentAdapter.

There are some edge cases. commentList may be null if the tab was never opened, so the update checks for that. A nested comment's user may be null, so the loop guards c.user. The builder is given the event's commentInfo directly, so a null there would probably break the dialog, which is the same risk the community screen has. Blacklisting doesn't remove the user's comments from the list here, and that may be worth revisiting. The imports need DialogInterface, Dialog_Model and Dialog_OperateComment, and the comment on the subscriber should mention the new event.

Tests should log in, load race 701 with one comment by another user, open the comment tab and tap the comment's layout_item. They should check that a dialog is showing. Clicking layout_huifu should open ActivityRaceComment with the hint "回复 @球迷1：湖人加油". Sending from there should post to v13/race/comment with reply_to 1, race_id 701 and sport id 2. Clicking layout_jubao and confirming with tv_ok should hit v3/race/comment/report and show a toast. The menu rows are clicked directly because they measure 0 px in the test environment.